The sentry turret's block entity works out the turret's centre with inline literal offsets, 0.0 on X and Z and 0.5 on Y, in both its targeting search and its projectile spawn. The same structure offsets belong with the multi-block model definition. Duplicating them as magic numbers means that if the structure's footprint or centre changes, the turret searches and fires from the wrong point. The block entity should take its centre from the structure's single source of truth and keep today's behaviour.

Right now findNearestTarget builds the turret centre as the block position plus 0.5 on each axis, then adds 0.0 on X and Z and 0.5 on Y. That gives the centre the comment describes: (10, 64, -3) becomes (10.5, 65.0, -2.5). The cube-shaped detection box of DETECTION_RANGE is built around that centre. fireAtTarget repeats the X and Z calculation with the same 0.0 literals and uses a fixed pos + 1.5 for the spawn height. The extra offsets describe where the multi-block structure's centre sits relative to the anchor block, and nothing in this file ties those numbers to the structure itself.

I want to reference STRUCTURE_CENTER_OFFSET_X, _Y and _Z on ModelPartBlock instead of the literals, so the model and the turret logic share one definition. I'll still need to check that those constants exist there with values 0.0, 0.5 and 0.0, so behaviour stays the same. I'm leaving spawnY as pos + 1.5. It is a separate muzzle height, not the structure centre, and folding the Y offset into it would change where projectiles appear. I'm also keeping the "+ 0.5 +" block-centre term separate rather than baking it into the constants, because it is a per-block convention, not a structure property.

A test should place the turret at (10, 64, -3) and check that the detection centre is (10.5, 65.0, -2.5). It should confirm that an entity just inside the box edge is found and one just outside is not. It should also check that the projectile spawns at (10.5, 65.5, -2.5).